The Oracle9iServer class, and its sibling OrionServer, are hard to read because many local variables have throwaway or misleading names: "v", "jnk", "abc", "pErr", "procOut", "foo", "bar". One variable in the deploy method is named after orion-ejb-jar but actually points at server.xml. Another is declared and never used. Anyone changing the version detection, credential handling or deployment logic first has to work out what each variable holds. Please give these locals names that say what they contain and drop the dead declarations. The behaviour of every method must stay exactly the same.

The methods in Oracle9iServer work, but their local names hide what they do. In getVersion the result is held in "v". The build number cut out of the "(build ...)" text is held in "jnk". The admin username and password from getUserAndPass sit in "abc" in stop, deploy and isStarted. The stderr reader is "procOut" in deploy and "pErr" in isStarted. In getUserAndPass the text between "<user" and ">" is again "jnk", even though it holds the tag's attribute text. The worst case is in deploy. The File pointing at config/server.xml is called "orionEjbJar", which names a different descriptor. A reader checking the "unchanged server.xml means the deployment did not take place" test could easily think the wrong file is being watched.

I will rename each of these to match what it holds. "v" becomes "version". The build substring becomes "build", so the comparison against j2ee13Build reads plainly. The parsed tag text in getUserAndPass becomes "attributes". Every "abc" becomes "credentials". Both stderr readers become "stderr", which matches the existing "stdout" reader in getVersion. "orionEjbJar" becomes "serverXml". The long "myLongSrvEjbLastMod" in deploy is set to zero and never read, so I delete it rather than rename it. OldStamp is the real timestamp, and it stays.

I am deliberately not restructuring anything. The Windows quoting of credentials is repeated in three places and invites a helper. The attribute parsing in getUserAndPass could use an XML parser. Both of these are changes in behaviour or structure that deserve their own review. Folding them into a rename would make it much harder to confirm nothing moved. Each statement keeps its exact expressions, order and control flow. That includes the reassignment of "attributes" to the text after the first quoted value, and the indexOf calls inside it. Only the identifiers change.

The same problem exists in OrionServer, so I will treat it alike. The dialog results "foo" and "bar" become "choice" and "confirm". The config directory variable, misleadingly called "orionHomeDir", becomes "configDir" in both places it appears. The unused "origModTime" goes away. In the isStarted-style polling loop there, "int foo = proc.exitValue()" keeps only the call. The value is never used, and the call's job is to throw while the process is still running, which the bare call still does. The same bare call already appears in Oracle9iServer's loop.

The main risk with renames is shadowing or collision. The new "version" local in getVersion, and "credentials" and "stderr" elsewhere, must not hide a field of the same name that some line in the method relies on. I still need a look at the class's fields before settling the names. Within deploy, "credentials" is used again later for the bindWebApp call on p2, so that use must be renamed too, or it will not compile. The stderr reader there must also be renamed consistently through its readLine and close calls. In isStarted, every ready, readLine and close on the reader must follow the new name.

Almost all of this shells out to java -jar commands, so meaningful unit tests are hard. The main check is that both classes compile and any existing tests still pass. Beyond that, a test worth pinning would feed getVersion's parsing a "9.0.3" line with and without a "(build ...)" part, and a build number on either side of j2ee13Build, if that logic can be reached. Another would give getUserAndPass a principals.xml with an admin user and confirm the password comes back unchanged. A manual deploy against a real server would confirm that the server.xml timestamp check still decides the result.